The message-with-data query calls DAO relationship loaders whose names are long, unreadable generated strings that embed the full model class path. Give these loaders short, descriptive names so that the query and DAO code is easier to read and maintain.

DBMessageWithDataQuery gathers keys into _collectionAttachments and _collectionMessageDetail on a first pass over the cursor. It then rewinds with moveToPosition(-1) and asks the DAO to populate both collections before building the result on a second pass. The two DAO methods it calls have names like __fetchRelationshipDBAttachmentAscomDaimlerMbreachmekitDataDbModelDBAttachment. Those are hard to read and to search for, and they tie the call sites to the package path of the model classes. I want to rename them on the DAO to loadAttachments and loadMessageDetails. The arguments, and the order in which the two are called, stay exactly as they are.

The rename has to happen in the DAO class as well. Any other queries or callers that use the old names need updating, and I still need to look for them. I am keeping the signatures unchanged so behaviour cannot drift. A test should check that the attachments and message details attached to each DBMessageWithData are the same as before, including rows that have no matching entries.